On the shipper's 全部 (all orders) tab, paying for an order succeeds but the list does not refresh, so the order keeps its old state instead of showing 待交货. Also, an SMS-code countdown left running keeps ticking after its popup is dismissed or the screen closes. The list should update right after payment, and the countdown should end with its popup or screen.

In FaHuoOrderAllFragment, the payment callback only checks IsSucess == 1 and then has an empty TextUtils.isEmpty(data) branch. Nothing reloads the list, so the paid row keeps its old state until the user pulls to refresh. I'll reset page to 1 and call GetOrder() there, which is what a fresh load does. Patching just the one row locally would risk drifting from what the server holds. The timeCount countdown for the SMS button is never cancelled. If it is still running when the popup is dismissed with an outside touch, or when the fragment is destroyed, it can keep firing against views that are gone. I'll cancel it in the ACTION_OUTSIDE handler and in a new onDestroy override, with null checks because the user may never have requested a code.

FaHuoDaiShouHuoFragment and FaHuoDaiFuKuanOrderFragment have the same countdown and need the same onDestroy. The test should cover paying from the all tab, then waiting for row 0 to read 待交货. It should then start a second countdown, dismiss the popup and destroy the activity, and idle to check that nothing fires afterwards.